The manager tab tests repeat the same setup in every test. Each one signs a phone number in, launches the main screen with the "pushTo" extra set to the manage action, and waits for it to settle. The first test also walks the fragment list by hand to find the visible manager fragment, even though the class already has a helper that does exactly that. The duplication makes the tests longer and harder to change, and it makes new manager-tab tests tedious to write. The setup and lookup should live in one place, and the tests should keep checking the same behaviour.

Three tests in this class each call SignedIn.as with a phone number, build MainActivity with an intent carrying "pushTo" = "action_manage", and then call SignedIn.idle(1500). The first test opens the tab with its own variant of this sequence. It then loops over getSupportFragmentManager().getFragments() to find a ManagerFragment that is visible and pulls the X5WebView out of its view. The class already has shownManager(activity), which removedManagerTabNoLongerAnswersLogout and cameraCanSaveThePhotoThePageAsksFor use. The manual loop duplicates that helper.

I'll add a private openManagerTab(String phone) that signs the phone in, launches the activity as a push to the manager tab would, idles, and returns the activity. The logout and camera tests switch to it with their existing phone numbers, 13800003334 and 13800003335. I'm leaving the first test's opening sequence alone, because its intent may be built differently. For the lookup there, I replace the loop with shownManager(activity) and keep the cast to X5WebView and the getView() call.

One edge case: the old loop left web as null if no visible manager fragment existed, so the failure would surface later as a null dereference on web. With the helper, a missing fragment fails wherever shownManager's null return is dereferenced, which is immediate. Either way the test fails, so the outcome is equivalent. The loop also kept the last match, while shownManager probably returns the first. Only one manager fragment should be visible at a time, so that difference should not matter.

No production code changes. The tests still have to pin down the same things: the manage tab is selected, the WebView's last loaded URL goes to the server's oauth endpoint with the user's token and suit code, and a replaced fragment no longer answers logout. The camera flow must still produce the photo the page asks for. Running the class after the refactor should show all of these still passing.